The dialog fragments, InstallDialogFragment among them, style and close themselves through helper wrappers on BaseDialogFragment instead of the standard DialogFragment calls. We want them to use the framework's own theming and dismissal so their behaviour is easy to read and consistent across dialogs.

Today InstallDialogFragment sets its theme in onCreate through setDialogTheme(R.style.DialogThemeStatus), and its "next time" button closes it through dismissDialog(). Both are base-class wrappers. Other dialogs use a mix of setDialogTheme, setDialogStyle, dismissDialog and even an unclearly named d(). So the same intent is spelled several ways, and a reader has to look inside BaseDialogFragment to learn which style constant is passed and whether dismissal tolerates state loss. I'll call setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogThemeStatus) directly, still in onCreate so it lands before the dialog is built. The button will call dismissAllowingStateLoss().

My assumption is that the wrapper used STYLE_NORMAL and dismissed allowing state loss. I still need to check that in BaseDialogFragment. If it didn't, the dialog's look or its behaviour after onSaveInstanceState could shift. The same swap applies across the sibling dialogs. One of them, LocationPermissionDialog, moves from d() to plain dismiss(), and there the comments that mention d() need updating too. A test should open the dialog, confirm the DialogThemeStatus theme applies, and confirm that tapping actionNextTime closes it, including when the host state is already saved.